The seek bar's progress listener callbacks are named inconsistently. Different fragments override different method names for the same events, such as onStartTracking, onTouchStart, onPositionChange and onProgressUpdate. This fragment needs to use the agreed names for the touch-down and progress-changed callbacks so it compiles and behaves like the others.

In this fragment, the anonymous XSeekBar.ProgressListener overrides onStartTracking(int, float) and onProgressUpdate(int, float, boolean). Each override only forwards to the matching DefaultImpls method to keep the interface's default behaviour. The other fragments are moving to the names onTouchDown for the two-argument touch-start callback and onProgressChanged for the three-argument progress callback. So these overrides have to be renamed, along with their DefaultImpls delegations. Otherwise @Override probably stops compiling, or the methods silently stop being called.

I am keeping the parameter lists and the delegation pattern exactly as they are. Only the names change, so behaviour stays the default. The later overrides in the same listener are not part of the rename and stay as they are. It is still worth checking that XSeekBar.ProgressListener now declares onTouchDown(int, float) and onProgressChanged(int, float, boolean) with matching DefaultImpls. A test should confirm that dragging the seek bar still reaches the default handlers for touch-down and progress changes.